DeleteDialog doesn't compile because three of its imports point at packages that no longer hold those names: the click helper, the player manager and the snackbar. The dialog needs to resolve against where they live now, matching the rest of the project, so the build works again.

DeleteDialog imports onClick from clicks, PlayerManager from core and CustomSnackbar from views. Other files that are being updated at the same time take PlayerManager from pc, CustomSnackbar from snackbar, and their click helpers from ic, so the dialog's old packages are probably stale. The click-helper file is gaining a top-level onClick(view, eventName, block) that delegates to ClickHelper.setClickListener. I'm assuming that file is in ic, which still needs confirming. If so, importing ic.onClick keeps the dialog's existing call sites unchanged.

The fix is to repoint the three imports and leave the logic alone. I could also rewrite the calls to ClickHelper members, but that would grow the change without any benefit. The snackbar class now takes a Context, not an Activity, and show() casts that context to Activity. The dialog's construction of CustomSnackbar still needs a check that it passes an activity. The main test is that the module compiles, and a quick delete flow should still show the snackbar.